In the gift selection screen, the gift groups go wrong as the user scrolls. When a gift is selected in one group, sometimes a different group refreshes, or the refresh never happens. This gets worse once rows have been recycled. The small title image of a group can also turn up on a different group's row, or stay on a row whose group has no title image. Each group row should show only its own title image. Refreshing a gift item should update the intended group, however the list has been scrolled or rebound.

Today `onBindViewHolder` creates a new `GiftPackageAdapter` for each bind and appends it to `innerAdapters`. `refreshGroupItem(groupPosition, position)` then looks it up with `innerAdapters.get(groupPosition)`. That only works if every row is bound exactly once, in order, and never rebound. RecyclerView breaks that assumption as soon as rows scroll off and back, or are bound out of order. After that, the index in the list no longer matches the group position. A refresh can go to a stale adapter that is no longer attached, or to another group's adapter. The list also keeps growing with each bind.

I want the adapter from the latest bind stored at its group position. Before setting, I pad the list with nulls up to that position, since a later position can be bound before an earlier one. Because of the padding, `refreshGroupItem` must skip a null entry, not just check the size. I keep the same list rather than switching to a map, so the existing clearing in `setGroups` and the size check still apply. The field's comment also needs updating to describe the new indexing.

The image problem has the same root cause. The title image loads through an anonymous `SimpleTarget` with no tie to the holder. When a holder is reused, the old request can still finish and set a bitmap on the new row. A row with no `viceTitleImgUrl` also never clears the old image. I'll store the target that `into` returns in a field on `GiftGroupViewHolder`. On the next bind, if that field holds a target, I cancel it with `Glide.with(context).clear`, reset the field, and clear the image drawable before deciding what to show. Keeping the target on the holder seems more direct than tagging the view. The cast to `GiftGroupViewHolder` is probably fine, since this adapter appears to create only that holder type, but I'll check `onCreateViewHolder`. The visibility handling in the else branch stays as it is.

For tests, I want to bind positions out of order and bind the same position twice, then call `refreshGroupItem`. The notification should reach the adapter from the latest bind for that position. Refreshing a position that has only been padded should not crash. For images, I bind a holder with a URL, rebind it to a group with no URL, and check that a late-loading image never appears on the rebound row.